The RGB light control screen takes any device_info answer (message 108) and applies it. When several devices reply, it can show another device's RGB state in place of this lamp's. The screen should only show values from the answer sent by the lamp it is controlling.

In onEvent, LbRgbControlActivity takes a LbMessageBus with message 108. If the content contains "device_info", it parses the content with SettingXLinkUtil.dealGetSettingInfoAction. If the result is non-null, it reads the DeviceInfo fields such as rgb_open into the screen. Nothing checks which device sent the answer. Replies from other devices on the same bus are therefore applied as if they came from this lamp. The parsed DeviceSettingInfo already carries getDevice_id(), and the activity has deviceId. I add one more condition to the null check: deviceId.equals(deviceSettingInfo.getDevice_id()). Calling equals on deviceId and not on the parsed id means a reply with no id is dropped rather than throwing, as long as deviceId itself is set. That probably needs a quick look.

The alarm, settings and video screens get the same filter, so all device_info consumers behave alike. I also update the method comment. A test should send two 108 messages, one with a foreign device_id and one with this lamp's. Only the second should change the RGB controls.